In the cache download callback, the local holding a cached file's length is named `i`. It is used for the running cache byte total and for the per-id size map. It reads like a loop counter, so the bookkeeping is harder to follow than it should be. Give it a name that says what it holds, with no change in behaviour.

There are two branches, and both register a file in the cache the same way. One handles a file that already exists and the other handles a copy made with `FileUtils.copy`. Each reads the file's length, cast to int, into a local called `i`. It then puts the file into `cache.cachedFiles`, adds the value to `cache.cacheBytes` as a long, and stores it in `ImageLoader.fileSizeById` under the id parsed from the name. The name `i` hides that this value is a byte count. That matters near the comment saying `cacheBytes` only grows here and is reset by ClearCacheTask. I will rename it `fileSize` in both branches. This matches the other listener classes, where `i` is becoming `starCount` or `requestIndex`.

This is only a rename. The int cast, the long widening, and the order of the map puts and `dispatchRequest` all stay as they are. A narrowing cast on very large files would stay too, but that is out of scope here. Existing cache tests should still pass. A useful check is that `cacheBytes` and `fileSizeById` receive the same length in both branches.